The wedding hall fragment talks to its SmartRefreshLayout through cryptic single-letter calls and oddly named types: j(), o(), A(false), C(...), h_2, f_2, and overrides a() and c(). Nobody reading it can tell what disables pull-to-refresh, which callback loads the next page, or what ends the spinners. The fragment should use the library's readable public API, with the same behaviour: refresh disabled, load-more fetching the next page, and both indicators ending after each result.

Right now setupRefresh calls A(false) on the refresh layout and registers, through C, an anonymous h_2 object whose a() does nothing and whose c() calls viewModel.loadData() without resetting the page to 1. The result observer ends with j() and o(), which run whether or not the load succeeded. From how they are used, A looks like setEnableRefresh, C like setOnRefreshLoadMoreListener, h_2 like OnRefreshLoadMoreListener, f_2 like RefreshLayout, a like onRefresh, c like onLoadMore, and j and o like finishRefresh and finishLoadMore. That mapping stays an inference, so I need to check it against SmartRefreshLayout's real method and interface signatures before relying on it. I map each one one-to-one and keep the behaviour as it is. In particular, onLoadMore still must not reset the page. Any more cleanup, like a shared helper, can come later.

The merchant fragments, the car fragment, the planning fragment, the dress set-meal fragment and the shopping cart all use the same opaque names. They need the same renaming so the project compiles against one API, and other users of these packages probably need a look too. The cart is the one place that enables refresh and disables load-more, so its A(true)/z(false) must become setEnableRefresh(true)/setEnableLoadMore(false) and not a blanket false. A test should check three things: refresh stays disabled, load-more triggers loadData without resetting the page, and both finish calls happen after every result, including failed ones.